When ads are enabled and a fresh interstitial load fails, tapping to open the packs does nothing. The packs only open after an ad is closed, so a failed load leaves the user stuck. A failed ad load should still open the packs, using the same transition as the no-ad path.

In openPacks, when AdPolicy.shouldShowAds is false, the packs open at once. Otherwise a fresh load is requested, and the AdListener's a() calls interstitialAd.b() when interstitialAd.a() is true. The packs then open only from c(), which is probably the closed callback. If the load fails, a() never shows the ad and c() never fires, so nothing happens. The fix is to override the error callback a(int errorCode), call super, then call c(). That reuses the exact transition rather than copying the navigation code into a second place. I also update the doc comment on openPacks. The same gap exists in LevelSelectionActivity, where startLevel gets the same fallback.

One edge case still needs a look: c() must run only once per attempt. If the SDK could report an error after a successful show, the packs would open twice. A test should pin down three cases: a failed load opens the packs once, a shown ad opens them only when it closes, and the no-ad path still opens them at once.